In the mass element panel model, block elements that are reset and indexed by their unique location in three places never make it into the model's data list. They can be looked up but do not appear as rows. Every such block should be both indexed and listed.

In three spots, two that handle an incoming element and one later loop over `eles`, the model walks the element's `BlockElement` children. For each one it calls `resetFuncs()` and puts the block into `mIndex` under `getUniLocation()`. It never appends the block to `mData`. That leaves the index and the row list out of sync. Anything driven by `mData`, probably the table rows and column adjustment, misses the blocks, while lookups through `mIndex` still find them.

The smallest fix is to add `mData.add(blk)` next to the `mIndex.put` in each of the three loops, so the two structures are filled together. I still need to check the rest of the file. Any other code that adds blocks to `mData` would now duplicate rows, and any removal path should drop blocks from both `mIndex` and `mData`. A test should add an element with blocks and assert that every block is present in `mData` exactly once and can be found through `mIndex`.